Two members of the App class are being renamed for clarity: `trackRepository` becomes `trackDataRepository`, and `inSession` becomes `isInSession`. Callers in the upgrade-success manager still use the old names and will break. They must be updated to the new names without changing what they do.

This file reaches into App in two places. The first is the latest-version lookup, which calls getLatestVersion(user, tracker) on app.trackRepository and is only used when versionInfo is empty. The second is the polling loop in launchVersionUpdateMessage. While isActive, that loop branches on app.inSession and waits 3000 ms when outside a session. Per the comment it waits 10 s otherwise. Since those members are being renamed on App, I will point both references at trackDataRepository and isInSession. Nothing else about the calls changes: the arguments, the toSuspendRequestSingle handling, the HttpResponse.Content check and the delays stay as they are.

Keeping deprecated aliases under the old names would let me skip touching callers, but it would leave two names for the same thing. Instead I am updating every caller. P3PowerSaveModeNotificationManager also reads inSession and needs the same edit. I still need a project-wide search for any other remaining uses of either name. There is no new logic here, so a successful compile is the main check. Existing tests of the session-dependent polling interval should still pass unchanged.